The joke caption description builder works, but it is hard to read and maintain. Lists of caption and JSON info are already typed, yet the code keeps casting their elements. There are unused imports and variables, a mistyped local name, a boxed Boolean parameter, a setter argument named for the wrong thing, and offsets named as if they were scales. Please tidy this class so it reads plainly. The generated description XML, the timeline captions and the public method behaviour must stay exactly the same, because other code depends on that output.

The class builds the caption description by walking captionInfos, jsonInfos, fontFamilies, fontColors, templateIndexes and weights. captionInfos already has a typed element: many unchanged lines call captionInfos.get(index).getTextSize() or getStartTime() with no cast, and jsonInfos.get(i).getText() is used the same way. Even so, large parts of the class, including buildDescXml, the transition code and addLineEffect, wrap many accesses in ((CaptionXmlInfo) ...) or (JokeCaptionJsonInfo). That noise makes the nested effect conditions very hard to follow, so I will drop those casts where the element type already matches.

There is also dead code. The HashMap import exists only for a jsonObject map that is created inside the parsing loop and never used. A captionClipDuration string is computed from duration and startTime and then discarded. addSlideEffect copies offsetX and offsetY into anchorX and anchorY only to pass them to setAnchorX and setAnchorY. The jokeFxDesc local just holds buildDescXml's result before returning it. In addLineEffect, startTime is set to 0 and then overwritten on the next statement. All of these can collapse without changing any value.

Some names are misleading. In addLineEffect, scaleOffsetX and scaleOffsetY are used only as offset keyframe values and as the slide anchor, never as scales, so I will call them offsetX and offsetY. That matches addSlideEffect's parameter names. positionRondom is misspelled and also draws template indexes and weights, so a plain random fits better. In setFontColorSingleLine, the parameter linesToSet is a single index, so lineNumber describes it. Renaming a Java parameter does not affect callers. addLineEffect takes a boxed Boolean isFirst, but every call passes a literal, so a primitive boolean is correct and removes any chance of a null unboxing.

I will not make the parallel lists generic-typed everywhere or restructure the loops. That would widen the change and risk altering output. Casts on fontFamilies and fontColors in the setFontFamily call and on templateIndexes and effectTemplates stay as they are unless the declaration types already make them redundant. In the replaceAll concatenations, removing the (String) cast cannot change the text, because string concatenation calls toString either way. The EffectInfo cast on getEffects().get(m) stays as well, since the effects list looks raw.

Two edits depend on method signatures I still need to check. If MapKeyAndValue.setValue is declared with a float, then passing isMiddle ? -90 : 90 without the cast simply widens the int. If it also has an int overload, dropping the cast would pick a different method. Likewise, setBackgroundScaleKeyFrames(null) compiles unambiguously if that setter has a single overload. I will look at both classes before relying on them. The XML placeholders, the 1000 and 10000 caption timings, the 260–619 weight range and the -90/90 rotations all stay as they are.

A test should confirm the output is unchanged. Because Random is unseeded, I would pin the deterministic parts. setFontColorSingleLine should still reject -1 and captionInfos.size() and should set only the given index. addLineEffect with baseX -270, a current size of 40 and an upper size of 50 should still give a middle-line offset of -250, -295. The slide effect's anchor should equal the offsets passed in. Finally, buildDescXml should produce identical text for fixed captionInfos and templateIndexes before and after the change.